The dish page shows the dish's description and comments, but nothing ensures the dish's own photo appears as the page's cover image. The server sends each dish's photo in square, medium and large sizes. The large one should show at the top of the dish page, so people actually see the food they are reading about.

The dish page test currently checks only that the DishInformationView model carries the posted description and that comments load, then moves on to posting a comment. Nothing ties the header image, imgCover, to the dish's photos. So the cover could stay blank, or use the wrong size, and nothing would notice. I want the activity to load the large URL from the server's photos into the SimpleDraweeView cover. The feed card's img_dish should get the same check, so that both places that show a dish agree on which size to use.

The test has to be exact. It first asserts that the posted dish really has a non-empty largeURL, so the check cannot pass against an empty string. Fresco loads the image asynchronously, so the test waits with settle until imgCover's controller exists and its string form contains the large URL. After that it asserts the same thing once more, so the test fails if the URL never appears. The test reads the controller's description instead of pixels because loading under Robolectric does not actually decode images.